Session types are compared as bare numbers (1 through 6) in many places, including the image viewer's choice of where to gather images. That makes it hard to tell which kind of session each branch handles. The comparisons should use named session types, with unchanged behaviour.

In ImageViewActivity, the image list is built from notification images when msg.sessionType is 5 or 4. Otherwise it is built from messages of XSTMessage.TYPE_IMAGE in the same session. The literals say nothing about what those sessions are. The same numbers appear in MainActivity, ContactSelectActivity, ContactSelectMainActivity and ContactInfoActivity, so any reader has to know the mapping by heart. I'm moving every site to named constants on XSTMessageSession: 1 is TYPE_GROUP, 2 is TYPE_CLASS, 3 is TYPE_SINGLE, 4 is TYPE_ATTEND, 5 is TYPE_NOTICE and 6 is TYPE_COORDINATION.

Putting the constants on the session model, rather than on XSTMessage or in each activity, keeps one source of truth. Here I only need to import XSTMessageSession and replace 5 and 4 with TYPE_NOTICE and TYPE_ATTEND. The values must stay identical, because stored sessions keep their numbers. A test should check that notice and attend sessions still take images from findImageNotification, and that every other type still uses findByMessageType.